The home screen view model no longer builds against the shared utility, domain, formatter, analytics and notification APIs, which have been reworked. Action results now carry a type parameter, the async-mapping and success-mapping helpers have new shapes, and several formatter, colour, calamity and header-state members have been renamed or reordered. The home screen should compile again and behave as it does today: badge counts treat a missing count as zero, consent and delete flows react to success the same way, banners keep their colours, and departure alarms keep their configured offset.

Today HomeViewModel is written against the older helper surface. The cart and ticket badge flows wrap `refreshSignal.liveDataForKey(viewModelScope) { ... }` inside a free `mapValue(...)` call that applies `countOrZero`, and `homeData` uses the same `liveDataForKey` helper. The consent and delete triggers are `MutableLiveData<ActionResult>` and match on a non-generic `ActionResult.Success`. `onActionResult` reports through `analyticsService.trackApiCall`. Banner colours are built with `ColorLightDark(light = ..., dark = ...)` from `toColorInt()`, and calamities go through `Calamity.toCalamity(calamity)`. None of this lines up with the reworked APIs.

The cause is purely that the shared types moved. `ActionResult` now takes a type parameter, so I type the triggers and `onActionResult` as `ActionResult<Any?>` and match on `ActionResult.Success<*>`, because the generic argument is erased at runtime. The async helper becomes an extension, `mapAsync`, and the follow-up mapping becomes `mapSuccess`, which reads as a chain rather than nested calls. I keep `countOrZero` inside `mapSuccess` so that, as the comment promises, the badges never see null. The `liveDataOf` import stays. Its return type narrowed to `MutableLiveData`, which should not affect callers here that only read it.

The rest are renames I follow one for one. `describeRange` becomes `formatDelay` in both the cancelled and regular journey paths. `formatDurationSeconds` becomes `formatDurationClock`, while `formatDurationText` stays as the content description. `isRatingGiven()` on the header state becomes `isRated()`. `ColorLightDark` now takes `colorLight` and `colorDark` from a `colorInt` property. `toCalamity()` is now an extension imported from `Calamity.Companion`. The analytics call becomes `logActionResult`. I could keep local shims with the old names, but that leaves two vocabularies in the codebase, so I update the call sites directly.

Two spots need more care than a rename. First, the force-update calamity constructor. It previously took an empty string before the content. Now the content sits in that slot and a trailing `null` closes the argument list. I need to check the constructor's parameter order so that the force-update text lands in the content field and not in the summary. Second, `scheduleAlarmWithOffset` now wants the offset passed explicitly, and I pass `departureAlarm.minutesToAlarm`. That should keep the timing the alarm already carried, but it is worth confirming that the field means the same thing the service used to read internally.

The notification state is the one change that may not be a pure rename. `isPermissionGranted()` is replaced by `canScheduleExactAlarms()`, and those could mean different things on some OS versions. The field is still read once at construction, as its comment notes. I should look at how the view uses it and whether the service method covers the notification-permission case it previously guarded, so the home screen doesn't start showing or hiding a prompt unexpectedly. The other ViewModels and analytics callers that used the old names probably need the same updates.

Tests should pin down the behaviour that must survive. A null cart or ticket count should come out as zero, and 2 cart items plus 1 ticket should still total 3 with both flags set. A successful consent result should call `acceptConsent`. A successful delete result should log via the analytics service, mark consent not accepted and run `acceptConsent` again, while a failure is also logged and then only clears loading. Scheduling an alarm should forward `minutesToAlarm`. The force-update calamity should carry its content text in the right field.